The reminder list still loads channel logos through the old Glide entry point. The other list adapters are moving to the image-loading API the project now builds against, so this adapter has to follow. Otherwise it probably stops compiling, or its logos load differently from the rest.

In ReminderAdapter's view holder, bind calls Glide.with(context), then load(getLogoUrl(reminder.getChannelId())), then into(imageView). Sibling adapters such as PvrScheduleAdapter, SearchChannelAdapter, HomeAdapter and EpgPosterContentAdapter now import com.bumptech.glide.g_2. They build their requests as g_2.b(context), then a(source), then a(target). The role of these short names is unclear, so I copy the exact sequence the other adapters use and don't invent my own.

PvrScheduleAdapter inserts b() between the source and the target. Its load has the same shape as this one, a single logo into an ImageView, so I insert b() here too. I leave out the extra h() that SearchChannelAdapter adds. The click listener above stays as it is. A check should confirm that the import resolves and that a recycled reminder row still shows the logo for its own channel.